The group click listener on the class management detail screen still reads its state through the old arch.mvi runBlockOn helper. The detail view model is now a Mavericks view model, so the listener needs to follow. Tapping the group entry must never hand the class service a missing class or a missing group list.

Today GroupClickListener reads the whole state with runBlockOn on the fragment's classManagementDetailViewModel. It then passes state.classInfo and state.classGroup straight into enterClassGroup with no null checks, and skips the call only when getInstance() returns null. The view model is now a MavericksViewModel, so the state read should go through withState. Once that holds, classInfo and classGroup can arrive as null, for example before the detail fetch has set a class, or before any groups have been loaded.

I can't sensibly open a group page without a class, so I return early when classInfo is null. A missing group list just means no groups, so orEmpty() passes an empty list. MemberClickListener gets the same treatment for classInfo, and I update the comment to match. A test should pin down three cases: no call when classInfo is null, an empty list when classGroup is null, and no call when getInstance() returns null.